The audio input virtual channel gets registered on every connection, even when the condition meant to gate it is false. It should only be offered when that condition holds, so sessions that should not get microphone redirection don't advertise or open it.

In the engine setup, a guarded block already creates an AudioInputChannelFactory with audioInputLock. It puts that descriptor into virtualChannelManager.channelsById under its upper-cased name. Right after that block, the same registration runs again with no guard. So the channel is always present, whatever the guard decides. When the guard is true, the first descriptor is simply overwritten by a second, equivalent instance. The unconditional copy looks like a leftover, and it defeats the gating.

I'm deleting the unguarded registration and keeping the guarded one. Moving the guard onto the duplicate would leave two code paths doing the same thing. Nothing else in this spot depends on the local named descriptor, because the input channel that follows uses its own inputDescriptor variable. A test should build the engine both ways. With the guard false, channelsById must not contain the audio input channel's key. With it true, the key must be present. The input channel registration under channelRegistry should be unaffected in both cases.